The pull-to-refresh and load-more listeners in this screen and several others cast their lambdas explicitly to the SmartRefreshLayout listener interfaces. The casts are redundant noise and drag in imports used only for them. The setup should read plainly, with the same refresh behaviour as today.

In ProgressActivity, refreshLayout.setOnRefreshListener receives a lambda cast to OnRefreshListener, and the OnRefreshListener import exists only for that cast. The lambda just calls loadProgress(true). The cast is probably a leftover from an ambiguity that no longer applies. The setter's parameter type already fixes the functional interface, so the plain lambda should infer the same target and behave identically. I drop the cast and the now-unused import. The header, the disabled load-more and the adapter wiring stay as they are.

The same pattern appears in PushProgressActivity, MessageFragment, HomeFragment, ChoosePlaceEnjoyActivity, PolicyGuideListActivity and NewsInformationActivity. The last two also cast to OnLoadMoreListener, so those imports go too. I'm not adding tests, because nothing changes at runtime. The real check is that every file still compiles, meaning no setter is overloaded in a way that makes a bare lambda ambiguous, and that each pull still calls its load method with the same arguments.